Many binding classes carry comments saying their inflate and bind overloads "ensure DataBindingUtil is initialized" or "touch the mapper". Those methods only delegate to another overload with a null component, so the comments mislead readers. They should be removed wherever they appear.

In ItemReturnCargoOptionBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each open with "Ensures DataBindingUtil is initialized". Each method then just forwards to the next overload and passes null as the binding component. None of them touches DataBindingUtil or a mapper, so the comment describes something these bodies do not do. The same stale line shows up under several wordings across the binding classes, including ItemReturnProductBinding, DialogOtpBinding and PopupStoreModeBinding, and probably in more files beyond those.

I will delete only that line and keep the accurate comments. In the three-argument inflate, the note that a null component selects the default one and that attachToRoot false leaves the row unattached stays. Method bodies stay the same, so behaviour does not change. No test can pin a comment-only edit; building the project and running the existing inflate/bind paths is enough. I still need to search the rest of the project for the other wordings so that none are left behind.